When this video player switches to a new source while it is playing, the old state stays in effect during the reload. That means start, seek or the once-a-second progress report can reach a MediaPlayer that has just been reset and is not prepared yet. Progress reporting also keeps running after a new source is opened or the player is released. A source that cannot be opened is only logged, so callers never hear about the failure. Opening should clearly be a preparing phase that nothing touches, stale progress ticks should stop, and open failures should reach the app as player errors.

Today openVideo either creates a MediaPlayer or calls reset() on the existing one, then sets the data source and calls prepareAsync, but it never changes mCurrentState. The class comment says calls into the MediaPlayer happen only in states past PREPARING. If the player was PLAYING or PAUSED, the state still says so after reset(), so those guards let start(), seekTo and the progress runnable through to an idle player. The progress runnable is posted in start and reposts itself every 1000 ms, and only pause, completion or error remove it. Nothing removes it when a new source opens or when the player is released, so it can keep ticking against a reset or nulled player. The IOException branch just prints the stack trace and leaves the state untouched, so the app waits for an onPrepared that never arrives.

My plan is to set mCurrentState to STATE_PREPARING right after the create-or-reset step and to remove progressRunnable from the handler at that point. In release I remove it after the null-check block, so it also runs when no player exists. For the IOException I call mErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO instead of adding a separate failure path. That error listener is probably the same one registered on the MediaPlayer, which already sets ERROR and stops progress, so a failed open ends up exactly like a runtime error. I still need to check that mErrorListener is always non-null when openVideo runs. The class comment and the comments on openVideo and start need updating to describe PREPARING and the new places the runnable is stopped.

A test should cover these cases. After a new source is opened mid-playback, the state is PREPARING and start or seek does not reach the MediaPlayer before onPrepared. No progress callback fires after a new open or after release. An unopenable URI fires the error listener.